The proto builder is hard to read and use. It works on an opaquely named message class through unclear static helpers. Its payload setter is named differently from the field it fills. The builder and its test should use a clearly named symmetric-key message type, with setters named after their fields, so the code is maintainable.

Today ProtoBuilder starts from the default instance obtained through a0_2.jjs(). It writes fields through static helpers with unclear names, wre and Oja, casting this.instance each time. setVersion ignores its argument and always writes 0. setPayload stores a zzgoe into what the test reads back as keyValue, so the setter name does not match the field. I want to build on SymmetricKey instead. I will take its default instance, assign version and keyValue directly after ensureMutable, and rename setPayload to setKeyValue. I will keep the behaviour of always writing 0 and returning this for chaining.

The test, AdHelpersTest, imports a0_2 and calls setPayload, so it has to switch to SymmetricKey and setKeyValue. Other callers of setPayload probably exist and still need a look. The test should still pin down that setVersion(3) leaves version at 0. It should also check that the bytes {1, 2} round-trip through keyValue.toByteArray().